The BLE command helpers are hard to read because their parameters and locals have meaningless or misleading names. Incoming and outgoing packets are called `aa`, the encrypt payload is `in`, the hex dump string is `str`, and the name-character check takes a `char` called `number`. These helpers pack and unpack the device protocol, so anyone checking bounds or checksums has to keep translating the names in their head. I want names that say what each value is. Behaviour, log text and public method names must stay exactly as they are.

These helpers work on raw protocol bytes. `sendCommandOnBle` picks a characteristic UUID from the packet length: 3 bytes go to `APP_DOWN_3_UUID`, and any other unhandled length returns without writing. `unpackBleData` checks for a 0x40 large frame, then a 3-byte short command, then a 0x24 frame, and validates each with `calcChecksum`. `printBytes` builds a hex string and logs it. `createEncryptCommand` packs the low 16 bits of a password into a 5-byte payload. `isNameCharValiable` accepts A–Z, digits and a few punctuation characters. The logic is compact, but the names hide what is going on.

In each case the problem is the name, not the logic. `aa` says nothing about being a received or outgoing packet, and it appears in almost every line of `unpackBleData`, next to `len`, `idx` and `data`. In `isNameCharValiable`, `number` is wrong in a way that misleads: the method's whole job is to decide whether a character is allowed in a name, and a parameter called `number` makes the `'0'..'9'` branch read like a tautology. `in` in `createEncryptCommand` is vague, and `str` in `printBytes` could hold anything.

So I'll rename only parameters and locals: `aa` becomes `packet` in `sendCommandOnBle`, `unpackBleData` and `printBytes`. `in` becomes `data`, `number` becomes `c`, and `str` becomes `hex`. In Java, parameter names are not part of the call signature, so callers don't change and nothing else in the project needs touching. I'll keep the method names as they are, including the misspelled `isNameCharValiable`. Renaming it would ripple into every caller, and this task is only about local readability. I'll also leave the text of every `System.out.println` and `Log.v` call unchanged, because someone may be grepping logs for those exact strings.

Collisions are the main thing to watch. In `unpackBleData` there is already a local `data`, so `aa` can't be renamed to that. `packet` works, but I still need to read the whole method body, including the tail after the 0x24 branch, to be sure nothing else is named `packet`. In `createEncryptCommand`, `data` is free because that method has no other locals. The `createData(EVT_ENCRYPT, data)` call must get the renamed array. In `printBytes`, `hex` is used in both the format loop and the log call, and the `length` parameter keeps its meaning: it must not exceed the array's length.

This is not the place to change what these methods do. `unpackBleData` tests 0x40 before it tests length 3, and the comment above that branch documents the ordering, so it stays as it is. The switch in `sendCommandOnBle` and its silent `return` on unknown lengths also stay untouched, and so does the uppercase-only rule in the name check. Every comparison, offset and `calcChecksum` argument keeps its value. Only the identifier in front of it changes.

A test should pin down behaviour that is independent of the names. `unpackBleData` should return the same array for a valid 0x40 frame, the same two bytes for a valid 3-byte packet, and the same `len - 1` payload bytes for a valid 0x24 frame. It should return null for an empty array, a bad checksum, or a `len` that would push the checksum index past the end. `createEncryptCommand` should give the same bytes as before for a sample password. `isNameCharValiable` should accept 'A', '9' and ':' and reject 'a'. `sendCommandOnBle` should write a 3-byte packet to `APP_DOWN_3_UUID` and write nothing for an unsupported length.